A few spots in GameCanvas still carry placeholder-style names that make the code harder to follow. In the extras menu, the string holding the unlock price for a bonus game has a meaningless numbered name. The comments on the actor linked-list helpers refer to a variable called enemyUnit2, which no longer exists and is now named differently. In the crosshair targeting search, the three distance trackers have near-identical numbered names that hide which one tracks prey, which tracks hostiles and which tracks the overall nearest actor. I want these renamed to say what they hold, with no change in behaviour.

This is a readability pass over three places in GameCanvas, and it must not change behaviour. In the extras menu drawing code, when the selected entry has the 0x10000 flag set, a string is built from getText(366), a space, and formatMoney(bonusGameUnlockScores[menuSelection - 2]). It is then wrapped to 166 and drawn centred at extraY. That string is the unlock price text, so I'll call it priceText. The text, the palette 7 setup and the draw arguments all stay exactly as they are.

The linked-list helpers addToList and removeFromList have comments that mention enemyUnit2. The code beside them assigns newestActor, so the comments describe a name that is gone. Someone reading them would search for a field that doesn't exist. I'll change the comment text to say newestActor and leave the code alone. I'm only going by what the comments and the nearby assignment say here; I won't try to document more of the list behaviour than they already describe.

findActorNearestCrosshair is where the naming does real harm. lastDistSqrt, lastDistSqrt2 and lastDistSqrt3 are three separate "best so far" squared distances, each starting at -1 to mean "none yet". The first is compared and updated only when s.type == 2 and the actor is targetable, and it goes with nearestPrey. The second does the same for s.type == 17 and nearestHostile. The third tracks the nearest actor of any type, gated by lastDrawPriority so the priority found so far is never undercut, and it goes with lastS. I'll rename them preyDist, hostileDist and nearestDist. I'm leaving lastS and lastDrawPriority as they are. Extracting a helper for the repeated "if unset or closer, take it" pattern is tempting, but the three branches have different guards, and one of them also compares priority. Folding them together would be a behavioural refactor, not a rename, so I'm keeping the structure.

Edge cases are only about doing the rename mechanically. Each comparison has to keep its exact form: strict less-than against the distance, and -1 as the sentinel. Every reference has to move to its new name, both in the condition and in the assignment. The variables are locals, so nothing outside the method can refer to them. priceText is also local to its block. The comment edits touch no code. No other file has to change.

Since the behaviour should be identical, the check that matters is that the build succeeds and the results match. For a given actor list and crosshair position, the function should return the same actor and set the same nearestPrey and nearestHostile as before. A test could pin down a layout where the nearest prey, the nearest hostile and the overall nearest are three different actors, so a swapped name would show up. A quick look at the extras menu should show that the unlock price text is unchanged.